LocationObserver registers a Bluetooth adapter-state receiver, but it still depends on the external blelibrary's receiver and a BleReceiverCallback type. Adapter on/off and ACL connect/disconnect events should reach the callback passed to this observer, using the app's own BLE receiver instead of the library one.

Right now LocationObserver imports BluetoothListenerReceiver from the blelibrary package and takes a BleReceiverCallback in its constructor. The app has its own BluetoothListenerReceiver in the christmastreeled ble package. That receiver only logs and reacts internally, and it has no way to forward events to a caller. So I'm giving that receiver a constructor that takes an IBleActionStateChangedListener. When the receiver has a listener, it sends the four adapter states and the ACL connect and disconnect events to it, and returns before its usual handling. LocationObserver then takes that listener type and is switched over to the app's receiver. I'm choosing this over keeping BleReceiverCallback because the listener interface already matches the broadcasts the receiver parses.

For ACL events the device extra is expected to be present. For adapter-state broadcasts the device is null, and the listener methods for those take no device, which is fine. Callers that build LocationObserver need updating to pass the new listener type; that still needs a look. I'm also fixing the reflection helper so that setAccessible is called on isConnectedMethod rather than the adapter method. A test should check that each adapter state and ACL action calls the matching listener method, and that the receiver without a listener keeps its old behaviour.